Compiler and IDE warnings are cluttered by casts that do nothing in HttpOCSPClient and the related certificate, token and ini-file classes. The values already come from generic collections or typed getters. These casts should go, with no change in behaviour, so that real warnings stand out and the code reads cleanly.

In HttpOCSPClient, three spots cast values that already have the target type. One is the nonce from `request.getNonce()` cast to `byte[]`. Another is the encoded request from `getEncodedOCSPReq()`, also cast to `byte[]`. The last is each element of `extKeyUsage` cast to `String` while it is checked against `id_kp_OCSPSigning`. These casts probably date from before the collections were generic. Assigning `request.getNonce()` to a `byte[]` without a cast only compiles if that method's declared return type is `byte[]`, which I still need to confirm. The same goes for `getEncodedOCSPReq()` and the element type of `extKeyUsage`.

The sibling classes follow the same pattern: `CertDB`, `Token`, `IniFile`, `TokenManifestSigner` and `Certificate`. `Certificate` still has a `(String) eku.get(i)` inside a null check, and I am leaving it for now. Nothing in the logic changes, so I am not adding a new test. A clean build with no new warnings, plus the existing OCSP and cert-chain tests still passing, is what confirms the change.